The attendance approval list has no check for what happens when its first page fails to load. Pulling up to load more afterwards should end at once with the "no more data" toast, and a later pull-to-refresh should bring paging back. This needs a test to guard it.

The attendance test in ApprovalHubTest seeds the store, then opens "审批" and the "考勤" tab with the pendingList endpoint working. It asserts that `rv_approving_list` holds 10 items. Only after that does it capture the real handler and swap in one that throws `ApiError.fail("网络异常")`. Nothing covers a load-more pulled after the very first page has failed. A stuck or confused paging state there would probably break paging for the rest of the session.

I'll capture `path` and `pending` before opening the function and route pendingList to fail first. With the list empty from the failed load, I swipe up by half the list height. I assert that `app.lastToast()` is "没有更多数据了", which pins that the load-more finishes immediately. Then I restore `pending`, swipe down to refresh, and keep the existing 10-item assertion. That proves a refresh recovers normal paging. The later part of the test sets the failing route again and can stay as it is, reusing the variables that now sit earlier.